The callback dispatcher has no handling for two kinds of UI callback, so any call with those kinds returns null and does nothing. The first is a list menu's action on an item. Opening the item should go through the screen's navigator. Sharing, playing or queuing it should send the matching request, with the item's id, to the screen's events. The second is a key press: when it matches a shortcut, the press should be consumed and the shortcut marked as handled. Until both are handled, list menus and keyboard shortcuts on these screens don't respond.

Right now ActionDispatcher2 routes each kind through its switch. The doc comment says that kinds no file creates are kept in UncalledActionKinds and that every other unhandled kind returns null. Kinds 13 and 14 fall into that group, so a list menu's action and a shortcut key press are both lost. I'm adding explicit cases that read the captured values from first, second and third and take the payload from arg, following the pattern the neighbouring cases like 12 already use.

For kind 13 the captures are an ItemNavigator, an onOpen callback and the screen's onEvent callback, and the argument is a MenuAction. MenuAction is a sealed type with four subclasses, so I branch on OpenItem, ShareItem, PlayItem and QueueItem. OpenItem calls navigator.open with its target and onOpen. The other three send ShareRequested, PlayRequested or QueueRequested, carrying item.id, to onEvent. An unknown type reaches Unreachable.noBranch and returns the current value, which is null at that point. Every known type returns result.

Kind 14 captures a ShortcutMatcher, a Shortcut and a BooleanHolder, and the argument is a KeyInput. If matcher.matches(event.key, shortcut) is true, I call event.consume() and set handled.value to true. A key that doesn't match leaves both untouched, so handled is never reset to false here.

I'll also update the class doc comment to describe both kinds. The Kotlin types come from new files, and the builders that create these callbacks probably still need checking. Tests should cover:
- each menu action type producing the right event with the right id;
- OpenItem passing onOpen through to the navigator;
- a matching key consuming the press and setting handled;
- a non-matching key leaving both consumed and handled false.